The message (SMS) screen has no way to ask the main display to move to another state. It can only set the existing dirty flag, which always picks state 4 or 5. Also, startup currently marks every named unit as alive, visible and selectable, so all characters are available from the start. The message screen should be able to pick any target state, and startup should no longer unlock every character.

Right now the main loop has one way to redirect state: when `dirty` is set it clears it and picks 4 or 5 from `openedFromGame`. After that, a changed `state` or `stateChanged` triggers the screen switch. The message screen needs to choose its own target state. If it wrote `state` directly while it is still painting or handling a key, the switch would happen partway through the frame. So I'll add a public `screen` target and a `screenChanged` flag. The loop picks them up right after the `dirty` check, clears the flag and assigns `state`. The existing `state != shownState` test then does the actual switch on the next frame. Because this check runs after `dirty`, a pending screen request overrides the 4/5 choice if both are set in the same frame, and I'm fine with that.

Separately, the constructor loops over `DeviceProfile.nameTable` and forces `UnitStats.alive`, `visible` and `selectable` to true for every unit. That makes all characters usable from the start. I'll drop that loop. The code that sets these flags when a character joins still needs a look so party members don't end up missing. A test should check three things: setting `screen` plus `screenChanged` changes `state` on the next tick and clears the flag, `dirty` alone still gives 4 or 5, and a fresh start no longer marks every unit selectable.